The deprecated `inflate` overloads on our data binding classes (those taking a `component` argument) cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type, even though the explicit type argument already makes the call return that type. The redundant casts add noise and draw redundant-cast warnings. We want them gone, with identical behaviour.

In this binding, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentCircleRedBookModeV2LayoutBinding>inflateInternal` with the layout `R.layout.fragment_circle_red_book_mode_v2_layout`. One passes through the caller's root and attach flag. The other passes null and false. Each then casts the result to `FragmentCircleRedBookModeV2LayoutBinding`. The explicit type witness already fixes the generic return type, so the cast does nothing at runtime and only clutters the line. I'll drop the cast and keep the type witness. I could remove the witness and let inference work from the return type, but keeping it makes the target type obvious and matches the other binding classes I'm cleaning up the same way.

The layout id, the null-and-false arguments in the two-argument form, and the `@Deprecated`/`@NonNull` annotations all stay as they are. The same edit goes into the other generated-style bindings, including the ones that wrap the cast in an extra set of parentheses. No new test is really needed. Compiling proves the types line up, and an existing inflate test should still return a non-null binding of the expected class.